The user provider is fetched inconsistently across the codebase. Callers import the service locator from several different packages, read it through differently named fields (userService, provider, userProvider), and cast the result to IUserProvider by hand. We want one locator and one typed way to get the user provider, so call sites stop depending on casts.

In AuthenFailureAction the failure dialog's positive callback checks ActivityStackManager.isActivityAlive(activity). When the activity is alive, it fetches ServiceLocator2.getInstance().userService, casts it to IUserProvider, and calls openRegisterPage. ServiceLocator2 is imported from a services package. Other callers go through services, service, app.service or a ServiceLocator class in locator. They read fields named provider or userProvider, and a Kotlin caller uses instance() instead of getInstance(). Every one of them casts. A cast on an untyped field only fails at runtime, which is the real problem.

I will move every caller to locator.ServiceLocator2 and a userProvider field that is typed as IUserProvider, then drop the casts. The locator class itself probably needs to change so that this field exists with that type, and that still needs a look. The liveness check and the early returns stay as they are. Callers that null-check the provider, such as UserFlagUpdater and AppState, keep doing so. A test should pin down that getInstance().userProvider hands back the registered IUserProvider, and that openRegisterPage runs only when the activity is alive.